Composables in the settings and app-library code still receive their composer through a cryptic, unreadable type name, while the surrounding code already uses Composer. The call sites should use Composer consistently so the code reads clearly and the types line up across files.

In AppLibraryGridContent, the per-section lambda calls SettingsScreenUtils.CategoryFolder with the viewModel, the pair's AppCategory and List, the config, and the composer cast to cd0. Dock, WallpaperGrid, AppLibrary, AppTile, SettingsIndex, CategorySheet and SettingsScreen are called the same way from other places. Other spots in this code already cast to Composer, and in some places the opaque names e61, xz and q81 stand for a modifier, a Dp and a Compose state. So cd0 is probably the same composer type under an unclear name. Mixing the two names hides that and makes the call sites hard to read.

I'll switch this cast to Composer. The related files change their casts and field types the same way. The SettingsScreenUtils signatures probably have to take Composer as well, and that still needs a look. Nothing should change at runtime. The check is that everything compiles and the category folders still render for each section.